Scheduler keeps a getById method that only forwards to findById and exists solely for the legacy schedule screens. Having two names for the same lookup is confusing. The redundant alias should go away, and ScheduleFragment should use the real lookup directly, with no change in behaviour.

Scheduler.getById(context, id) just returns findById(context, id). It sits under the comment listing members that the legacy screens call. ScheduleFragment uses it in two places. One is the load path, guarded by schedule_id>0, which reads device_id and the time from the found entry. The other is the save path's else branch, which fetches the existing entry before setting the time with seconds fixed at 0. I am removing the wrapper and pointing both calls at findById. That is a pure rename with identical semantics, so the null and missing-id behaviour stays whatever findById already does.

The comment names ScheduleListFragment and ScheduleAdapter as other legacy callers, so I still need to check that neither calls getById. If one does, it needs the same switch, or the build breaks. There is nothing new to test. The existing flows of opening an existing schedule and saving an edit should keep the same device and time.